The code uses project-local wrapper types for reactive streams and scheduler access: Observable3, IoSchedulers, BackgroundSchedulers, Consumer3 and Function3. These sit alongside the standard RxJava and AndroidX types they mirror, so readers have to learn two names for one idea, and different call sites reach the IO thread in different ways. We want these call sites on the standard types, RxJava's Observable and Schedulers.io(), and AndroidX Consumer and Function, with no change in what any screen does. In this activity, exercise loading and the exercise-lock request should behave exactly as they do today.

In this activity, the exercise observable is typed as Observable3, both as the return of getExerciseObservable and as the local in loadExercise. Work is moved off the main thread with IoSchedulers.io() in two places: the lock-acquisition chain that throws ApiRspContentException on a null or false result, and the loadExerciseWithType chain. Delivery then goes back through MainSchedulers.getMainScheduler(). Nothing here depends on the wrapper being a separate type. I use doOnError, subscribeOn and observeOn, all plain RxJava operators, so switching the imports and the declared types to io.reactivex.Observable and Schedulers.io() should be a drop-in change.

I keep MainSchedulers and leave the subscriber classes alone. The same approach is being applied to the other screens. Each of them also swaps only the wrapper types and keeps MainSchedulers, so I do the same here for consistency instead of taking on the main-thread scheduler too. The real compile risk is at the edges. exerciseViewModel3.loadExerciseWithType takes this observable, so its parameter type has to accept io.reactivex.Observable. Any other caller of getExerciseObservable, and any override of it, needs the new type as well. I still need to check those signatures and update them in the same pass. If the wrappers were RxJava types under another name, this is a rename. If they were not, I need to check that their operator behaviour, and the way errors reach ApiObserver and ApiObserverNew, stays the same.

A test should confirm that loading an exercise still subscribes on the IO scheduler and delivers on the main scheduler. It should also confirm that a load error still passes through reportLoadError before handleApiException sees it. For the lock path, a null or false lock result should still end in handleError, and the exercise should not be refetched.